The news section pager fragment is hard to read because several local variables and one field have names that don't match what they hold. A dialog that shows while categories load is named `iosDialog2`. Inflated layout views are named like layout inflaters. A formatted result count is called "subscribers". Some one-use temporaries only pass a value straight to the next line. I want the fragment cleaned up so each name says what it holds and the needless temporaries go away. Behaviour must not change at all: the same dialogs, filters, date ranges, category toggling and "Showing N Results" text.

This fragment builds the news filter popup, loads categories behind an IOSDialog, shows a sign-up prompt for users who skipped login, and formats the total result count. The logic is fine, but the names mislead. The field `iosDialog2` is the "Loading Categories" dialog. `getCategories()` shows it, and it is dismissed in both the success and the error listeners. The filter popup's inflated layout is held in a variable called `inflater`, so every `inflater.findViewById(...)` reads as if it were a LayoutInflater. The builder is called `PopupwindowNews`, though it is an AlertDialog.Builder and not a PopupWindow. The sign-up layout is `inflatersignuplogin`. In the results handler, the parsed total is `longsubCategories` and its formatted string is `subscribers`, and neither has anything to do with subcategories or subscribers.

Since the problem is purely naming, I will only rename and inline. I'll rename the field to `categoriesDialog` and update its four uses: the construction in setup, the show in `getCategories()`, and the two dismiss calls. The filter view becomes `filterView` and its builder `filterDialogBuilder`. The sign-up view becomes `signupView`. The count pair becomes `totalResults` and `formattedTotal`. I'm leaving the fields such as `LastNintyDate`, `SevenDate`, `r_imgViewFin` and the method `ALertDialogSkipLogin` alone. They may be referenced by other code or follow the view IDs, so renaming them would widen the change beyond this pass. I'm also leaving the duplicated `dialog.show()` after `builder.show()` as it is, because removing it is a behaviour question rather than a naming one.

For the temporaries, each date-range click handler formats `resultdate` into `dateInString` and then assigns it to `SevenDate`, `ThirtyDate` or `NintyDate`. I can assign the formatted string directly. Each category toggle stores `indexOf(...)` in an int such as `finFoundIndex` and passes it to `remove`, and I can inline that call too. One edge case needs care here. The inlined expression must still resolve to `remove(int)` and not `remove(Object)`. `indexOf` returns a primitive int, so overload resolution still picks the index version. The result is unchanged anyway, because removing by the first index equals removing the first matching element. The surrounding `contains` check still guards against a -1 index. I'll keep the existing comment about that above the inlined call, since it still explains why the guard exists.

For the date handlers, I keep the `Date resultdate` local because the `System.out.println` above already uses `c.getTime()`. Only the string temporary goes. The comment in the seven-day handler about clearing the other two range strings stays where it is, above the assignment. The order of assignments is preserved: the chosen range string first, then `startDate`, then clearing the other two.

Everything else stays the same. The format pattern "yyyyMMdd" with `Locale.ENGLISH`, the "#,###,###,###" DecimalFormat, and the "Showing " + … + " Results" text are all unchanged. The sign-up dialog's `setView`/`show`/`setCancelable` sequence only switches to the new variable name. All of these are locals or private state, so nothing outside the class should break. The field `iosDialog2` had default package visibility, though, so I still need a project-wide search to confirm nothing else in the package touches it.

There is no new behaviour to test. A useful check is that the project compiles and that the filter dialog works as before. Each date button should set exactly one of the three range strings to a yyyyMMdd value seven, thirty or ninety days back. Toggling a category icon twice should leave `arrayListSelectedCategories` without that entry. The loading dialog should still dismiss on both success and error. A total of "1234567" should still render as "Showing 1,234,567 Results".